The method in GameSdkManager named initSdk does not initialise anything. It clears game state, detaches the float view and marks YN7725 init as not done. Callers such as the adapter's exit and onDestroy read as if they re-initialise the SDK on teardown. The name should say it resets, so these call sites read correctly.

Today initSdk calls GameState.getInstance().reset(), detaches the FloatViewManager instance, and records the YN7725 SDK init as failed. Its own doc comment calls this a reset, so that the next login runs the init chain again. The name contradicts that. I rename it to reset instead of adding a new reset and keeping initSdk as an alias, because a leftover initSdk would invite the same misreading. The rename means every caller must change. SDKyn7725Adapter's exit, which only does this when sdkInitialized is true, and its onDestroy both need updating. I should still search the rest of the project for other callers. I also call GameState.reset() statically. That depends on GameState offering a static reset with the same effect as the instance reset, which I still need to confirm.

While I'm in the file, I give logout's listener parameter a readable name and return the ApiLoginAccount directly. Neither touch changes behaviour. logout still calls markStopped even when the listener is null. A test should check that exit and onDestroy still clear state, detach the float view and mark YN7725 init not done.